When scrolling the item list, recycled rows sometimes show the wrong content. A row can keep the logo of an earlier row, or a remote logo from that row can still arrive and land in it. A row with no fee can also show a fee left over from another item. Each row should show only its own logo and fee.

In ItemAdapter, bindLogo sets a background drawable for the "wallet" and "coin_purse" cases, and other rows probably get a remote image through Glide. Nothing resets the logo view first. A recycled ViewHolder therefore keeps its old image drawable, and a Glide request started for its previous position may still finish into it. The fee has the same problem: when fees[position] is empty, setText is skipped, so feeView keeps whatever text it last had.

At the top of bindLogo I clear Glide's pending request on logoView, using the itemView as the request owner, and set the image drawable to null. Every branch then starts from a blank view. For the fee, the empty case gets an explicit empty string rather than being left alone. The background drawable set in the named branches may also need resetting on the remote path; I still need to check that. A test should bind a holder to a row with a fee and a remote logo, then rebind it to a row with an empty fee and a local logo. It should check that no fee text remains and that no stale image ends up in the view.